The height input screen, and the reader that parses its fields, pass the currently selected field through a mutable holder with an unclear type name and a field called `a`. They should use the standard Kotlin object-reference holder, so the code is readable and the behaviour stays the same.

Today HeightInputFragment creates a d.e.b.o holder and hands it to DoubleInputReader. Before each parseInput call it sets the holder's `a` to the partner field, then to the edited field. parseInput casts `this.editText.a` to EditText and parses it with the fragment's NumberFormat. At the end, syncAllFields runs only if `changed.a` is not null. The logic is fine. The problem is the holder: nobody can tell what `d.e.b.o` or `.a` means. Ref.ObjectRef with `element` says what it is.

I could pass the EditText straight into parseInput instead. But the mutate-then-call order is what makes the edited field end up in the holder for syncAllFields. So I keep the same shape and swap only the type and the field name. The constructor signature changes, so the reader and the fragment have to change together. Any other users of d.e.b.o still need a look. A test should pin that "72.5kg" still parses to 72.5 with a period separator, and that a null field still yields 0.0.